Nothing tests the full path from choosing the two-cell frame, through picking two pictures, to the editor. A test should check that the editor then lays out two cells side by side, each showing its own picture in the order picked. Today the editor test helper only starts from a single file path, so this intent cannot be used with it.

Right now MainActivityTest.startEditor(File) builds an Intent for MainActivity with a one-element "imageArrayList" of the file's path. It then clears MaskActivity.resultBitmap, sets up the activity through Robolectric and waits for layout. A grid-to-picker-to-editor test needs to start the editor from the exact intent that ImagePicker fires. That intent carries both picked pictures and whatever extras the picker adds. Rebuilding it by hand would skip what the flow is meant to check. So I am splitting the helper. A new startEditor(Intent) keeps the reset, setup and layout wait, and the File overload just wraps its path in an intent and delegates. Existing callers stay untouched.

The new helper also has to be reachable from GridActivityTest. ImagePickerTest's addPicture needs a colour parameter, so the two pictures can be told apart by pixel. addPicture and tapPicture also have to become package-visible for GridActivityTest. The test should pin down several things: the picker's toast after only one pick, and two maskImageViews. It should check that their shadow layouts share a Y and the left one ends before the right one starts. Each cell's original bitmap colour should match the picker's selectedImages order.